The adapter view holders still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and the IDE flags them, which clutters the code. I want the lookups in this holder to be clean, with no change in behaviour.

In modAdapter's ViewHolder, the imageView, textView and cardView fields are each assigned from itemView.findViewById with a cast to ImageView, TextView or CardView. View.findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. The cast adds nothing. It is only noise that lint reports. Dropping it leaves the same object in each field and the same types. A wrong id or a layout mismatch still fails in much the same way, only the exception now comes from the compiler-inserted cast.

I am leaving the holder-as-listener setup and the context assignment alone. The same cleanup belongs in modAdapterBig's ViewHolder and NativeViewHolder and in bannerAdapter. While I'm there, the bannerAdapter isViewFromObject cast to LinearLayout can go too, which removes its dependence on the layout root's type. No new test is needed. Compiling is the check, and the cards should still show their image and title.